The message handler in UserInfoActivity copies msg.obj into a throwaway local (message0, message1) in each branch just to pass it to a toast. It is noise. The handler should read directly while still showing the same toast. The matching completion screen's handler should get the same cleanup so the two stay consistent.

In handleMessage, cases 0 and 1 each cast msg.obj to String, store it in a local that is used once, then call Toast.makeText with it and break. The locals add nothing. They are not reused, and the two branches are identical apart from the name. I'll pass the cast straight into Toast.makeText. Behaviour stays the same: the same text, LENGTH_SHORT, and a break after each case. A null or non-String obj behaves as before, since the cast and its failure mode don't change.

I could merge cases 0 and 1 into a shared branch, since they are now identical. I'm keeping them separate so each what-code still reads as its own outcome and a later divergence stays easy. UserInoComppleteActivity's case 1 gets the same inline toast and keeps its return, so the screen stays open on failure. No test is needed beyond confirming that both toasts still show the message text.